The red packet count field in the hongbao screen brings up a keyboard with a decimal point, so users can type a fractional number of packets. The count should only accept whole numbers, because a packet cannot be split.

Today `redPacketNum.endEditView` has its input type set to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. That flag makes the keyboard offer '.', and the field accepts it. That probably feeds a value like "2.5" into the TextWatcher and the later count handling. I could strip dots inside the watcher instead. It is simpler, and clearer to the user, to drop the decimal flag so the field is plain `TYPE_CLASS_NUMBER`. The '.' key never appears, and the digits key listener should refuse typed non-digits. The 12-character length filter, hint, width and gravity stay as they are.

While I'm in this file I also have to adapt the `askSetPassword` call. `AskDialog.Callback` is being reworked into an interface alongside the pay-password dialog work. The anonymous object therefore drops the constructor parentheses. Its `onPositive` still starts `PaySetPasswordActivity`. Other implementers of `AskDialog.Callback` elsewhere probably need the same edit and still need a look. A test should confirm that the count field rejects a decimal point. It should also confirm that the set-password prompt still opens the set-password screen.